The designer list adapter still relies on the old ICY view holder classes under the tab/designer holder package and returns the old ICYViewHolder base type. Those holders are being consolidated into the shared app holder packages, so the adapter should build its rows from the consolidated holders instead. Each view type must keep producing the same kind of row: header, list item, action footer, info title and product goods.

Right now onCreateViewHolder in DesignerRecyclerAdapter switches on types 1 through 5. It returns DesignerHeaderHolder, DesignerItemHolder, DesignerFooterHolder, DesignerTitleHolder and DesignerGoodsHolder, and passes any other type to the ICYRecyclerAdapter superclass. The return type is ICYViewHolder. The holder classes in that old package are being replaced by counterparts in app.home.viewholder and app.talent.detail.view, with BaseViewHolder as the common base. So the adapter has to point at the new classes or it stops compiling once the old ones are removed.

I keep the switch structure and the type numbers exactly as they are, so the data that tags rows with those integers needs no change. Type 2 maps to DesignerListHolder, 3 to DesignerActionHolder, 4 to DesignerInfoHolder and 5 to DesignerProductGoodsHolder. DesignerHeaderHolder already comes from designer.detail.holder and stays. I change the declared return type to BaseViewHolder. That override only compiles if ICYRecyclerAdapter's own onCreateViewHolder returns something compatible, and if DesignerHeaderHolder and the superclass result are BaseViewHolder instances. I still need to check both.

Each new holder also needs a (Context, ViewGroup) constructor and the same binding behaviour as the class it replaces. I'll confirm that, along with any other call sites that still import the old holders. A test should build the adapter, call onCreateViewHolder for types 1 to 5 and check the concrete holder class for each, and check that an unknown type still falls through to the base adapter.